Click tracking in the view visitor misbehaves. Its traversal of the activity's view hierarchy runs on a background worker, so views are read and accessibility delegates are attached off the main thread. Matching against a configured view tree is also too loose. Once any view at a depth has matched, that depth's entry stays marked for later views and later traversals. A view is then reported as matching even when it is not the target at the deepest level. The worker also keeps a thread alive when nothing is queued. The goal is correct, main-thread matching that tracks only the intended view.

Right now a worker from the single-thread `ThreadPoolExecutor` sleeps, resolves the activity from `activityRef`, clears `delegates`, and calls `traverseViews` directly. It walks either the decor view, when `clickEvents.isFullScreen()`, or every root from `WindowMagician.getViewRoots`. All of that view access happens on the worker thread. View hierarchies are meant to be touched only on the UI thread. Reading child counts and indexes, and setting accessibility delegates, from another thread can race with layout changes. My fix is to keep the wait on the worker but post the whole traversal, including `delegates.clear()`, into `activity.runOnUiThread`. The activity reference becomes `final` so the runnable can capture it. Putting the clear inside the runnable keeps it in step with the traversal that refills the map. The comment on `pendingEvents` should no longer say "executor thread", because the list is now filled during a traversal on the UI thread. It is still a copy-on-write list, since clicks read it.

The executor's core size is 1 with a keep-alive of 0, so one idle thread lives forever. I'm setting core to 0 with max 1. With a bounded `LinkedBlockingQueue` of 64, a pool with zero core threads still starts a worker when the pool is empty, so work still runs one task at a time. The worker then exits when idle. The discard-oldest policy stays the same.

The matching bug is in `matchEvent`. For a view-tree event, the entry at the current depth is only ever set to true, never back to false. Marks therefore accumulate across sibling views and across traversals. `event.isViewTreeMatched()` eventually returns true for whatever view happens to be visited after every entry has been flagged at some point. I'm changing that entry to be assigned the result of the comparison: simple class name, parent child count and index. Each visit then overwrites its depth's state. The fallback for a parent that is not a ViewGroup still marks entry 0 true.

Overwriting alone isn't enough. An ancestor's visit at a shallower depth could still return true if deeper entries were left over from a previous branch. So the return value also requires `depth == viewTree.size() - 1`: only a view at the last level of the configured tree can match. Entries above that depth were last written by the ancestors on the current path, assuming the traversal is depth-first. That should be confirmed in `traverseViews`. The Javadoc should describe the new rule instead of saying marks persist. There is also a stale-state edge case. A view at the final depth whose ancestors did not match still reads `false` for those entries, because an ancestor's visit at that depth overwrote them.

Tests should check several things. The delegate should be set only on the view whose full path matches, not on a sibling or an ancestor. A second traversal after the hierarchy changes should not match based on old marks. A mismatch at an intermediate depth should prevent a later match deeper in that subtree. Traversal should run on the main looper.